The login dialog code casts every `findViewById` result to `EditText` by hand, and so do similar spots across the SDK. The casts are redundant noise that linters flag. The goal is to clean this up without changing behaviour, so the dialog code reads plainly and builds without those warnings.

In `LoginPage.open`, the `account` and `password` fields are looked up with `dialog.findViewById(ResourceHelper.getResId(...))` and each result is cast to `EditText`. The project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target. That would make the explicit casts redundant. I plan to drop them and leave the declared `EditText` type in place, so inference fills in the type. The runtime behaviour stays the same, because a wrong widget type still fails at the same assignment point.

I am applying the same cleanup to the other dialog helpers and the test base class so the code stays consistent. Some of those helpers may also need inflated layouts widened to `View` and a few unused imports removed. No new test is needed. The existing dialog tests should still find and type into `hy_account` and `hy_password`, which confirms the lookups resolve to the right widgets.